The tracked-keywords difficulty table controller does not build. It refers to a difficulty detail sub-controller through an odd, unclear type name that nothing in the project defines, so every use fails to resolve. That blocks the module and the application tests that open projects and look at keyword data.

The wanted behaviour: the difficulty detail panel under the tracked-keywords table works again. Its header shows the selected keyword's query on the right, or stays empty when nothing is selected. Refreshing the panel also updates the parent table's total, so the figures stay consistent.

Right now TrackedKeywordsDifficultyTablePanelController keeps its detail panel in a field typed with a name that contains a dollar sign. It uses that same name in initController, where it casts the result of createSubController, passes the class literal and builds a new instance in the factory lambda. The getter getDifficultyPanelController also returns that type. No such class exists in the project, so the file can't compile. The controller clearly expects a sub-controller with a setParentTableController method, which initController calls right after creating it, and that sub-controller has to know about this table.

I'll define the type as a public static nested class named TrackedKeywordDifficultyPanelController and point all those references at the plain name. I'm nesting it instead of putting it in its own file because it only makes sense next to this table: it holds a back-reference to the parent and calls its updateTotal. Making it static lets createSubController build it from the class object and lets the lambda call new on it without an outer instance. It extends KeywordDifficultyPanelController, so it reuses the general difficulty panel and only adds what the tracked-keywords context needs.

Here is what it adds. When setParentTableController runs, it stores the parent and builds a bold, selectable header field with the wizard header font, right alignment (constant 4) and the header text colour. createDifficultyPanelView puts that field in the view's north-east container, and createView delegates to createDifficultyPanelView. refresh calls the base refresh, then asks the KeywordInfoProvider for the current keyword and shows its query, or an empty string when the keyword is null. refreshAndUpdateTotal keeps the base result, refreshes, then tells the parent to update its total. initSubControllers is overridden to register only a SearchEngineTypePanelController, built from the existing controller's view. For this I need imports for LocalizedSelectableLabel, UiUtil, StringKey, SearchEngineTypePanelController, KeywordDifficultyPanelController, KeywordDifficultyPanelView and JTextField.

There are a few ordering risks. The header field only exists after setParentTableController runs, but createDifficultyPanelView reads it. If the base class builds its view during createSubController, the north-east container would get null. I need to check when the view is actually created. Likewise, refresh dereferences the header field and refreshAndUpdateTotal dereferences the parent, so either one running before setup would fail. The initSubControllers factory reads this.searchEngineTypePanelController.getView() inside the lambda. That only works if an instance is already there when the factory runs, so I have to confirm how createSubController and the base class initialise that field. I also want to check whether the base initSubControllers registers other sub-controllers that this override now skips on purpose.

Other places may also use the old dollar-sign name, for example callers of getDifficultyPanelController or code that appends popup or keyword-map actions. I'll search the project for it and switch them to the nested type. LocalizedPanel, Keyword and KeywordInfoProvider are probably already imported in this file, but I'll check so it compiles cleanly.

A test should open a project with tracked keywords, reach the difficulty panel through getDifficultyPanelController, and select a keyword. It should assert that the header text equals the keyword's query and is empty once no keyword is provided. It should also check that refreshAndUpdateTotal leaves the parent table's total consistent with its rows. Creating the controller through initController and refreshing it before any selection exist should not throw.